The Device Tiles widget has no working handler on the dashboard. Its tiles never show on a grid, and a running project cannot send their values. A button tile should write its on or off value, and a dimmer tile its level, to the template's pin on that tile's own device. This should happen at once, as it does for other controls.

WriteValueAction can already be built from a OnePinWidget or a MultiPinWidget. The MultiPinWidget form takes the target from widget.getTargetId() and the pin type, pin index and value from the widget's own pin slots, and it passes true at the end. A WelteRa tile fits neither form. Its pin type and index live on its TileTemplate's split pin. Its value lives on the tile's own split pin. Its target is tile.getDeviceId(), not a widget-wide target. So I am adding an obtain overload that takes the WelteRa, the template, the tile and the project id. The widget id still comes from widget.getId(). I pass true like the MultiPinWidget case, so the write goes out immediately. Faking a MultiPinWidget would lose the per-tile device.

The new TilesWidget will call this when a button or dimmer tile changes. TilesAdapter's whole-widget setItems leaves out tiles whose template is gone, but the caller still needs to look up the template and should probably skip a missing one. A test should check that the device id comes from the tile, the pin type and index from the template, and the value from the tile.